In the share list's else-branch mode, when a contact has a backup name, the row shows the backup name but the nickname line stays hidden. Users can't see the contact's real nickname alongside the backup name. The secondary label should appear whenever a backup name exists.

In the else branch of the binding in ShareAdapter, an empty getBackupName() puts the nickname into tv_name and hides tv_beizhu. That is correct. A non-empty backup name sets tv_name to the backup name and fills tv_beizhu with "昵称：" plus the nickname. But it also sets tv_beizhu to GONE, so the text is written and never shown. The comment above the block even describes both branches as GONE, which says the same thing. The fix is to make the non-empty branch set tv_beizhu to VISIBLE and to update the comment.

Setting visibility explicitly in both branches matters because RecyclerView reuses holders. A row that was hidden for an empty backup name must become visible again when it is rebound to a contact that has one. The other mode, above this else, probably needs a separate look. A test should bind an empty backup name and then a non-empty one to the same holder. It should check that tv_beizhu ends up GONE after the first bind, and after the second ends up VISIBLE with the nickname text.